In the payment history list, the amount column shows the pay amount as it comes back, not formatted like the app's other prices. Amounts should look consistent and readable both in the list rows and in the record's detail popup.

Today the pay record adapter fills totleAmt by passing record.getPayAmount() straight into String.format with R.string.msg_sale_price. The other fields (type, service number, submit date, status, bank code) are set as plain text. The amount is the only numeric value, and it is the one that comes out unformatted. The raw value probably shows odd decimals or the wrong number of decimal places, depending on what the msg_sale_price placeholder does with it. The detail popup (PayRecordWindow) builds tvTotalAmt the same way, so it has the same problem.

I would rather not hand-roll a pattern in the adapter. I will pass the amount through StringUtils.formatDouble before it goes into the template, and do the same in the popup, so the row and the popup cannot drift apart. I still need to check that formatDouble returns something the msg_sale_price placeholder accepts. A test should feed in whole, fractional and long-decimal amounts and check the row text matches the popup text.